After a signed-in customer pays for an eSIM order, tapping Continue on the purchase success screen should open the eSIM activation screen, but that flow is not wired up or covered. The activation screen leans on helpers and widgets that don't resolve as named, and the success screen reaches it only through a class-name string. The customer should land on a screen showing the new number, the plan as "Prepaid - Yes Prepaid 35", the numbered install notes and a "Go back" button that closes the screen with an OK result. This is the last step of the eSIM purchase.

Today `SingleLinePurchaseSuccessActivity` handles `btnContinue` like this: when `isESimSelectedByUser` is true and the user is logged in, it builds an `Intent` with `setClassName` and the string "my.yes.myyes4g.activity.buyplan.SingleLineESimActivationSuccessActivity". Nothing checks that string at compile time. On the other end, `SingleLineESimActivationSuccessActivity` calls `Errors.throwNullPointer`, a bare `applyEdgeToEdge`, `q.a` as the composition strategy (an unclear name), `OutlinedExtendedButton` with `btnText`/`btnTextSize`, and top-level `copyToClipboard`/`showToast`. Those probably don't match the helpers the project actually has. I also need the screen's view binding and names for the note rows' title and subtitle.

I'll switch the success screen to a class-literal `Intent`, so a rename or missing class fails the build instead of failing at runtime. In the activation screen I'll move the calls onto `ErrorLogger.reportError`, `EdgeToEdgeHelper.applyEdgeToEdge(this, footer)`, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, `UiUtils` and `SecondaryButton` with `text`/`fontSize`. The missing-view path still returns early with the binding unset, as its comment requires, but it now only reports the error rather than throwing. I'll also add the binding class, the `ListItemBinding` aliases and a helper that turns "PREPAID" into "Prepaid" for the plan line.

The test should sign in and fill `SIMRegistrationData` with a PREPAID plan named "Yes Prepaid 35", the eSIM flag and an assigned number "0183300005". It then launches the success screen with the "sim_registration_data" extra, taps Continue and asserts that screen is finishing and that the next activity is the eSIM screen. After idling the main looper so Compose content renders, it checks for the number, "Prepaid - Yes Prepaid 35", the note numbers "1" and "2", and "Go back". Tapping "Go back" must finish with `RESULT_OK`. The logged-out branch keeps its current behaviour and this test doesn't cover it.